When two requests for the same image overlap, the second request's callback sometimes never fires. It seems to happen when the callback attaches to an in-flight load just as that load finishes. Each caller should always receive a bitmap, file or error result, even under this timing, so that images never stay blank.

Right now `LoadTask.addCallback` just appends to `callbacks`. Separately, `notifyBitmap`, `notifyFile` and `notifyError` walk that list and post each callback. `FetchTask` finds an in-flight `waitTask` and attaches the new callback from a runnable posted to the loader's handler. If the task has already notified by the time that runnable runs, the callback lands in a list nobody walks again, and it is lost. The list is also read and written on different threads with no locking.

I will make `addCallback` and the three notify methods synchronized and set a `notified` flag at the start of each notify. `addCallback` then returns false once notification has happened. On false, `FetchTask` falls back to calling `loader.load(url, callback)` again instead of dropping the callback. That load probably hits the cache, though whether the cache is populated at that point still needs checking. I prefer this to replaying the last result to late callbacks, because the task would then have to hold the bitmap or data. I also need to check any other callers of `addCallback` for the new return value. A test should attach a callback right after a notify and assert that it is still invoked exactly once.